The stopwatch widget's lap list is built against stopwatch state, lap storage and time-formatting classes that are not the app's own stopwatch model. As a result, the list rows do not reliably show what the real stopwatch is doing. I want the list to read the live stopwatch data: elapsed time, lap count, the newest lap's number and times, the hand angles, the dark/light theme and the analog/digital choice. Then starting, lapping, pausing and resetting from the widget would show correct rows. For example, a lap taken after 65 seconds should read "Lap 1" with an overall time of "00:01:05.00".

The list factory builds either an analog or a digital row. It takes these values from a StopwatchState object: elapsed time, lap count, dark-mode flag, needle and lap-needle rotations, the widget view type, and the max and min lap numbers. It reads the newest lap from LapStore.getInstance().laps at index 0 and formats accessibility descriptions through ElapsedTimeFormatter. The widget provider next to it is also tied to its own callback interface and state object. So the widget shows whatever those classes hold, and they are not where the app's stopwatch keeps its data.

The cause is wiring, not logic. The app's stopwatch keeps its data elsewhere. StopwatchData holds elapsedMillis, elapsedMillisBefore, lapCount, angle, lapAngle, maxLapIndex, minLapIndex and currStopwatchWidgetPosition. StopwatchManager.getInstance().listItems holds StopwatchItem entries with mStopwatchId, mTime/mMilliSecond, mTimeDiff/mMilliSecondDiff and their description strings. StopwatchUtils.getDescriptionString builds the spoken time. ClockUtilsBase's theme helper is named getThemeBasedResource.

I'll point each read at the real model one for one and keep the row-building logic as it is. I could add an adapter that keeps the old names, but that would be a second copy of the state that can drift, and this drift is the bug in the first place. The provider is moving to StopwatchData and StopwatchAppWidgetListener in the same pass, so both sides share one source. StopwatchData has no dark-mode flag for the widget yet, so it needs an isNightMode field. The provider also wants an isLaunchPending field for its hide path.

Several things need care. The lapCount >= 1 guard still has to imply that listItems holds an entry at index 0. That depends on StopwatchManager adding to the list before lapCount is bumped, and I should check that ordering. I keep the .toInt() on mStopwatchId, as was done for lapNumber. The analog branch must still reset lapAngle to 0 before updateNeedles runs. The names maxLapIndex and minLapIndex suggest list indices, while setLapCountColors compares them against a lap number, so I need to confirm which one they actually store. If they are indices, the colours would land on the wrong lap. getLoadingView treats position 0 as analog. StopwatchData defaults the position to Stopwatch.DIGITAL_STOPWATCH, so I should confirm that constant's value matches the same convention. The digital lap-time line still subtracts the previous lap's elapsed time, now elapsedMillisBefore, from the current elapsed time.

Outside this file, the provider swaps its overrides to onUpdateView and onUpdateAppWidget. Both take a nullable Context there, so they bail out on null. It saves and restores currStopwatchWidgetPosition directly. AnalyticsLogger.setViewAnimation has to accept a nullable RemoteViews, because the provider's remoteViews field may be null.

A Robolectric test should pin down the full flow from the widget. It needs a host shadow that applies partial updates, since the stock shadow host drops them. The test starts from a never-started state, clicks start, and checks that the state becomes 1 and the button's description becomes "pause". It then idles 65 seconds and presses lap. That should give a lapCount of 1, and the digital row from the list factory should read "Lap 1" with an overall time of "00:01:05.00". Pressing start again should move the state to 2, and reset should follow. This ties the rendered rows to the real model, not to a parallel state.